The foreground-service helpers in this file no longer build against the current app.protocol package. They still refer to the call identifiers NoValue, CreateIntent, ContextStartForegroundService and ContextStartService, and the protocol module now exposes these calls under different singleton identifiers. The file should pass the protocol's current identifier for each system call: stopping the foreground state, creating the start and stop intents, and starting the service. The SDK branching, the intent extras and the Result chaining must stay exactly as they are. Every start and stop request goes through this file, so it has to compile with the protocol module.

Every system call in this file goes through SystemApiCaller.callSystemApi, which takes a call identifier and an action. onServiceStartCommand stops the foreground state through ForegroundServiceStarter on N and later and through ForegroundServiceStopper before that. Both branches pass NoValue. createStartIntent and createStopIntent tag the intent-creation call with CreateIntent, then chain the extra setters with flatMap. startForegroundService uses ContextStartForegroundService on O and later and ContextStartService otherwise.

The identifiers in app.protocol have been reshaped. The calls I need are now singletons reached through an INSTANCE field: NoValueResultAlt, ServiceDefaultVariant, ErrorVariantTwo and EmptyRequestD. A bare reference to the old names no longer resolves to what the protocol expects. I could add aliases or re-add the old names in the protocol module. I would rather not keep two names for one call identifier, so I will point each call site at the current identifier and change the imports to match.

The mapping has to be one to one and keep the current grouping. Both stop-foreground branches share one identifier today, so both get NoValueResultAlt.INSTANCE. The start and stop intents share one creation identifier, so both get ServiceDefaultVariant.INSTANCE. The two start paths stay distinct: ErrorVariantTwo.INSTANCE for startForegroundService and EmptyRequestD.INSTANCE for plain startService. ErrorVariantTwo is an odd name for the foreground-start call, and I should confirm in the protocol module that it is the identifier meant for that call. If it is not, results would be labelled wrongly with no compile error to show it.

I am not changing the Build.VERSION checks, the action classes, the extra setters or the comments about the extra keys. The stop intent must still carry the flag read back under INTENT_KEY_SHOULD_CALL_START_FOREGROUND_BEFORE_STOP. Other callers of the old identifiers elsewhere in the project probably need the same update, and that still needs a look. Other files around this one are moving to current names in the same way, such as the Companion access and the getter in DismissClickListener, so this fits that cleanup.

A test should check that each helper calls callSystemApi with the expected identifier. It should cover both sides of the N check in the stop path and both sides of the O check in startForegroundService. For createStartIntent and createStopIntent it should check that the returned Result still carries the call ID, the foreground notification params and the service type extras under the keys that onServiceStartCommand reads back. A start-then-stop round trip would catch any mismatch between the keys each side uses.